The task classes each name their reference to the plugin's shared EventTracker differently: session, context, gameState, supplies, state, dukeState. The plugin itself is called duke or context in some places and plugin in others. This makes the tasks hard to read side by side. Every task should use one consistent name for each of the two references, with no change in behaviour.

In SpecGearTask the constructor stores plugin.getTracker() in a field called session. The special-attack check reads session.getBitValue() when the low-HP spec option is set. The other tasks hold the same object under different names. CollectSaltTask and CollectMushroomsTask call it context, CollectMuscaMushroom and WalkToArderMushroom call it gameState, DestroySpareIngredientsTask calls it supplies, TestTask calls it state, and PostKillHandler calls it dukeState. The plugin field is also named duke or context in several classes. The name session suggests a lifetime or scope that the object does not have. It is just the tracker the plugin hands out, so I am naming it tracker everywhere and the plugin plugin everywhere, which matches the getter.

This is a pure rename. Each field and constructor parameter keeps its type, visibility, final-ness and injection annotation, and every read site has to follow, such as getBitValue, getFirstHits, getSecondHits and getThirdHits. A compile is the main check. Besides that, an existing task test should still pass unchanged. The remaining task classes probably need the same sweep, and I still need to check for any reflective or string-based access to the old field names.